When a text mark on the photo is selected, the toolbar's text options and text panel should open, and the text dialog should add or edit that mark. Today these parts use different item kinds. They should share the editor's annotation type, so text marks are recognised everywhere.

AddClipAction currently treats the list as CanvasItem and only edits an entry if it is a TextItem. It appends new text as a TextItem with a 140 by 36 box. The editor's list, however, holds Annotation and TextAnnotation marks, which its own submit lambda creates. ShapeToolbarContent also tests the selected entry against TextItem. So the same text is typed differently depending on where it is made, and a text mark is probably never recognised as text by the toolbar or the action. I want one type: AddClipAction casts to Annotation and builds TextAnnotation, and the toolbar tests for TextAnnotation. The editor's submit then becomes an AddClipAction rather than keeping a second, divergent lambda that never selected the new mark.

TextAnnotation needs a constructor that takes a width and height as the initial measured box. It also needs copyWith, where each bit of keep preserves one field and the copy keeps the box. With 226, only the position bit among the low five is set, so an edited text keeps its place and takes the new text, font, size and colour. A non-text entry at the index stays untouched, but the call still returns without appending. Tests should cover three cases. Editing keeps the position and box. A new text is appended at the end with its index reported. The toolbar shows text options for a selected text mark.